The WebDAV COPY handler still resolves paths through the file-system provider's old file lookup. Other handlers, such as PROPFIND, already use the provider's entry lookup, and GET, HEAD and DELETE are moving to it at the same time. This leaves COPY out of step with the rest of the handlers and tied to a lookup the provider is moving away from. COPY should resolve its source, destination and recursive children through the same lookup as the other handlers. Its behaviour must stay the same: existence checks, overwrite rules and recursive depth-infinity copying.

CopyMsgHandler calls operationService.getFile(operationContext, path) in several places. It uses it to get the source and destination VirtualFile at the top of the copy. It uses it again inside the depth-infinity loop to get each child's source and destination. The two assertion helpers also use it: the source check throws InvalidPathException when the entry does not exist, and the destination check throws PreconditionFailedException when the target exists and overwrite is off. PROPFIND already calls operationService.getEntry, and GET and DELETE are being moved to it, so COPY should match.

I'll swap every getFile call in this handler for getEntry with the same arguments. I won't add an adapter or keep getFile as an alias. The provider already exposes getEntry, and keeping two ways to get a VirtualFile is how the handlers drifted apart. This should be a straight swap with nothing else touched. The path concatenation for children (srcFile.getPath() + "" + fileInfo.getName()) stays as it is. So do the checks on exists(), isOverwrite and equal source and destination paths. I'm assuming getEntry returns a VirtualFile for a path that doesn't exist rather than throwing, because the assertions call exists() on the result. PropfindMsgHandler already relies on this when it calls entry.exists(), but I should confirm it in the provider.

Tests should cover several cases. A COPY of a missing source should still fail with InvalidPathException. A COPY onto an existing destination without overwrite should give PreconditionFailedException. A COPY where source and destination are the same, with overwrite on, should still raise VfsOperationException. A depth-infinity directory copy should reproduce every child at the destination. I also need to check for any getFile callers left in other handlers before the old method can go.